The technical chart's branch updater is out of step with the rest of the fundamentals and chart code. It still reads the loaded branch from the facade's old singleton and drives the sub charts' focus through the old focus methods. Sibling code, such as the consultancy chart's branch updater and the broker ranking refresh tasks, now uses the facade's broker trade data accessors instead. This updater needs to work against that same current API. Each sub chart waiting on a branch should still pick up its data when the load finishes, and the charts should still end focused on the latest bar.

Today the runnable checks subChart1, subChart2 and subChart0 in turn. For each one with a non-null getMultiBranchId(), it compares that id against FundamentalsFacade.getInstance().getBranchId(). On a match it dismisses the matching loading dialog (A, B or C) and clears the reset flag. It then hands the facade instance to setBranch, reloads values and invalidates the chart. After the three checks, if cross info is not showing and the owner has a non-empty bar list, it turns focus on for all three sub charts and sets the focus index to the last bar, bars.size()-1.

The need comes from the facade side. The other branch consumers no longer go through getInstance(). The consultancy chart's BranchUpdateRunnable already compares against FundamentalsFacade.getBrokerTradeListData().getBranchList() and passes getBrokerTradeListData() to setBranch. The ranking tasks read FundamentalsFacade.getBrokerBranchTradeList().getRecordList() with getFirst()/getSecond(). This updater is the one still holding onto the old shape, so I should move it to the same accessors the consultancy updater uses. On the chart side, setFocusEnabled and setFocusIndex become updateLabels and selectIndex.

I could keep a local adapter that wraps the new data back into the old getInstance()-style object. That would leave two ways to reach the same data, and setBranch would have to take whatever type the adapter returns. Mirroring the consultancy updater call for call is simpler, and both chart fragments then feed sub charts the same object. I also keep the structure as it is. The three blocks stay separate rather than becoming a loop, because each has its own dialog field and the subChart0 block comes last. The order of dismiss, reset flag, setBranch, loadValues and invalidate stays unchanged, as does the pinching check.

The comparison is the part I want to check. getMultiBranchId() is compared with equals() against getBranchList(), and the name suggests a collection rather than an id. If it really returned a list, the equals would never match and no sub chart would ever update. The consultancy updater uses the same expression, so I follow it. Still, the return type of getBranchList() needs a look to confirm it yields the same id form that the sub charts store in their multi-branch id. The null guard on getMultiBranchId() stays, so a sub chart with no pending request is never compared. If getBrokerTradeListData() can be null before any load, the call chain would throw; that also needs checking. The trailing block still runs only when cross info is hidden and bars exist, so an empty or null bar list never produces an index of -1.

I also need to confirm that updateLabels(true) and selectIndex(int) on the sub chart do what the old focus calls did. That means showing the focus labels and moving the highlighted bar to the given index, rather than only repainting text. Any other callers of setFocusEnabled, setFocusIndex or getInstance() in the technical analysis code probably need the same move. The dialog listener and ranking tasks are already being moved in step.

A test should set up a load for a given branch id with, say, only subChart2 requesting it. It should check that only subChart2 gets setBranch with the broker trade data, that only branchLoadingDialogB is dismissed, and that the other two keep their data. It should also check that with bars present and cross info hidden, each sub chart ends with selectIndex at size-1. With cross info showing or an empty bar list, selectIndex should not be called at all.